The group search in ProfileGroupSelectActivity is hard to follow. Its loop calls each UserGroup a "designation" and each search word a "filter", though the items are groups and the words are query tokens. The names should say what the values are, so the all-words matching rule can be read and reviewed easily. Search results must not change.

At present the query is split on spaces into `tokens`. For each `UserGroup`, the loop resets `found`, checks whether the lower-cased name contains each token, and adds the group to `matches` when `found` holds. The comment says a group matches only if its name contains every word. The loop variable `designation` suggests a different domain object, and `filter` is easy to confuse with the surrounding filtering machinery. I rename them to `group` and `token`, which fit the `groups` and `tokens` collections they come from.

This is a rename only. The comparison, the `continue` and whatever the else branch does stay as they are. I keep the existing loop form instead of restructuring it, so the behaviour cannot shift. An empty token from a double space still matches every name, as the comment notes. The same kind of cleanup is happening in related activities. A test should confirm that multi-word and double-space queries return the same groups as before.